The new checkout screens are missing some small helpers they need. Products should get their row label, such as "3 Wings" when the quantity is above one. The screen reader should be able to announce messages like errors or status changes. The soft keyboard should be shown or hidden around form fields. Without these, each checkout screen would repeat the same Android boilerplate and be less accessible.

Today ActivityUtils offers only context-level helpers such as isTablet, which checks smallestScreenWidthDp against 600. The new checkout screens need a few activity-level utilities. For the product label I'll defer to OrderProduct.getNameWithQuantity() rather than formatting the count myself, so every row agrees on the "3 Wings" versus plain name rule. For announcements I'll call announceForAccessibility on the activity's android.R.id.content view, which should be attached whenever the activity has content. A null check keeps an activity with no content view from crashing. For the keyboard, showKeyboard only acts on the currently focused view, because showSoftInput needs a target. hideKeyboard falls back to the content view's window token when nothing has focus, so dismissal still works after focus is cleared. Both get the InputMethodManager through one private helper.

The new imports are Activity, View, InputMethodManager and the SDK's OrderProduct. Callers in the checkout activities and the options formatter probably still need wiring up. Tests should confirm that getProductName matches getNameWithQuantity for quantities of one and above. They should also check that hideKeyboard and announceForAccessibility don't throw under Robolectric on a bare host activity with nothing focused.